When the file chooser is closed or removed from its window, its background directory-watching thread can keep running, and it may keep the application from exiting. Watching should stop while the chooser is not displayed and resume when it is shown again.

Right now a new watch thread is created in startWatchingDirectory every time the directory changes, and the previous one exits on its own once it sees the interrupt or the cleared flag. stopWatchingDirectory is already called somewhere in the class, but nothing ties the thread's lifetime to the component being displayed. The thread is also a normal non-daemon thread, so a chooser that is dropped without an explicit stop can probably hold the JVM open.

I'll override removeNotify to call stopWatchingDirectory before delegating to super. I'll override addNotify to call super and then, if _currentDirectoryPath is set and _watchThreadRunning is false, call startWatchingDirectory. That check keeps a second thread from starting when one is already running. I'll also mark the thread as a daemon as a safety net. A test should show the thread stops after removal, restarts on re-add, and that re-adding while it runs does not start a second thread.